The cloud sync code depends on a repository class whose name and methods say nothing about what they do. It sits in a package that has nothing to do with syncing, and its accessors for the user id, the API service, the API key and the auth header are single letters. Callers such as the callback that saves blogger tags are hard to read and easy to get wrong. I want that class and its members to have descriptive names in a sync-related package, with every caller updated. Behaviour must not change: the same requests, the same parameters and the same callbacks.

In CloudSyncCallback the repository comes in as an untyped `client` field and is cast to `r_2`. On failure of type 0 it goes to `StringUtils.reportFailure` together with the error-prefix StringBuilder and the result holder. On success it is used in two ways. When there are no pending names, the static `r_2.e(...)` is called with a null value to signal completion. Otherwise, for each name, it builds a JsonObject with `user_id` from `r()`, then `name`, `category` and `is_archived`, and calls `f().createBloggerTag(g(), i(), json)`, sharing one `pending` countdown through `ApiCallback` mode 3. Nothing in those names tells a reader that `r()` is the user id or that `g()` and `i()` are the key and the auth header.

I am giving the class a descriptive name in a sync package and mapping each member to a matching name: `getUserId`, `getApi`, `getApiKey`, `getAuthHeader`, and `postSuccess` for the static completion call. A wrapper or adapter around `r_2` would leave two names for one thing, so I am doing a plain rename. I only change the types, casts and calls, and leave the control flow alone. The empty-list early return still signals success with null, and every upload still decrements the same array.

The rename touches every user of the class. That includes BloggerTagTask, BloggerVisitFetcher, CloudRecordCallback and CloudResponseHandler, and the `reportFailure` signature in StringUtils, which must now take the renamed type or the call here will not compile. Tests should check that the tag-creation request still carries the same four properties with `is_archived` as 1 or 0. They should also check that an empty name list completes at once with null, that the failure path keeps its message prefix, and that the call goes to the listener.